This surface-plot dialog still reaches the setup tree through the old main-window API: it reads the measure panel and its tree's selected nodes. Those accessors are being consolidated across the GUI, so the dialog should read the current setup selection through the main window's current device-view API and keep behaving as before.

Right now the dialog stores parent.getMainWindow().getMeasurePanel() as setupSource. It then reads the selection twice through setupSource.getSetupTree().getSelectedNodes(). Once is when it collects measurement nodes and expects the first node to hold a MeasurementSetup2. The other is the null check that throws "Please select a setup." Other classes, like the EIT button listener, VoltageDiffPlotter and EitDataAnalyzerWindow, are moving to getMainWindow().getDeviceView() and to getData().selectedNodes(). So this dialog has to follow, or it will stop compiling once the old accessors go away. I keep the same call shape and don't add a local adapter. That stays consistent with the other callers.

The logic should stay as it is. The null check still runs after the matrix is built. The collect path still indexes [0] without checking for an empty array or a null result first. Swapping the accessor shouldn't quietly change any of that. I still need to check that the declared type of setupSource can hold what getDeviceView() returns. A test should confirm that selecting a MeasurementSetup2 still fills the plot. It should also confirm that having nothing selected still gives the same error message.